The store fields used across the scan screens have names like appDatabase, backupStore, splashStore, cacheStore and logStore, and they say nothing about what each one holds. In the "scan all" rescan path, counts are labelled by media type, but they are read from stores that hold a different type. For example, "imageCount" is read from backupStore, which the audio branch elsewhere treats as its working store. This makes the rescan code hard to check. I want every store and count named after the media type it actually carries.

Today the full-rescan branch in ScanAllActivity builds an eight-slot dbSize array from eight store sizes. The local names do not match the stores they read. imageCount comes from backupStore, which MainActivity's audio case uses as its main store. videoCount comes from cacheStore, which the doc case uses. audioCount comes from appDatabase, which ScanPromptActivity fills with images. Anyone reading the array takes the slot labels at face value, and the explanatory comment inherits the confusion. The cause is the field names themselves. Renaming only the locals would leave the same trap in MainActivity, ScanPromptActivity and ScanPromptForAllActivity.

So I am renaming the fields on BaseActivity by role, following how each one is already used. appDatabase becomes imageStore, splashStore becomes videoStore, backupStore becomes audioStore and cacheStore becomes docStore, and each gets a temp counterpart. Every use site then changes with them: the deleteAll calls, the insert and copy loops, and the size checks in MainActivity. Here I rename the locals to the type they now visibly read, except tempImageCount, which reads tempDocStore. I also rebuild dbSize as type/temp pairs in the order audio, video, image, doc, and reword the comment to match.

The risky part is position. The receiving screen reads dbSize by index. Putting the video pair in slots 2–3 and the doc pair in 6–7 leaves every slot reading the same store as today, so that reader need not change, but I still need to look at it. A test should fill each store with a distinct row count and assert what each dbSize index delivers to the next screen. It should also check that a full rescan still resets all four types' check time and rescan state.